The push message tests delete list entries by fetching the first row's view from the adapter, finding the slide-view merge button by id and clicking it. This identical chain is copied three times across two tests. That makes the tests harder to read, and any change to how a row is deleted has to be repeated in each copy. The tests should say "delete the first message" in one readable step, with no change to what they check.

Right now the test that opens a message and the test that deletes two messages both repeat list.getAdapter().getView(0, null, list).findViewById(R.id.view_compat_slide_view_merge).performClick(). After each click they assert the adapter count, the DAO lookup, or the notification state. The gesture itself never differs: it always acts on position 0 and always clicks the same merge view. So I can name it once.

I'll add a small private static helper in the test class, next to the existing helpers that post a message and gather broadcasts. It takes the ListView and does the same click. Each copy becomes a call to it. A wider helper that also asserts the count afterwards would be the wrong move, because the assertions differ per call site. After the first deletion in the two-message test, the check is on the remaining notification text ("desc m1"), not on the count. Keeping the helper to the gesture alone means every assertion stays the same.

Behaviour stays the same. getView is still called with a null convertView, so a fresh row is inflated each time and position 0 always means whatever is first after the previous deletion. XListView, the list class, is also changing so that its footer is hidden through setLoadMoreEnable(false). That is probably unrelated to this cleanup, and these tests take the list through the plain ListView API. The tests need no new assertions. They should pass as before, still proving that deleting removes the row, removes the DAO entry and clears the matching notifications.